Many Robolectric tests reset the process-wide DatabaseHelper singleton themselves, each with its own reflection on the private "instance" field. The copies differ: some close the helper and some don't. Each test should start on its own application's database without this per-class boilerplate.

Right now this test class has a closeDatabase method that runs both @Before and @After. It reflects on DatabaseHelper's "instance" field, closes the helper if one exists, and sets the field to null. The same code is copied into other test classes, and the copies don't match. ImageSelectBitmapToPdfTest runs it only after each test. AppStart.app, DocsFixture, SyncClickListenerTest, MigrationServiceTest and the @Before methods of a couple of other tests only null the field without closing, which probably leaves the old helper's database open. The root cause is that Robolectric gives each test a fresh application while the static singleton outlives it, so a stale helper would point at the previous test's database.

Adding another shared helper method would still rely on every test remembering to call it. I'd rather handle the reset in one place that every test passes through, probably a common test hook or the helper itself. That place needs a look before I move anything. Once it exists, I can drop these methods along with the now-unused Field, Before and After imports.

A test should check three things. Consecutive tests in one process each get a helper bound to their own application. A helper obtained in @Before is current. No earlier helper is left open.